Dragging a corner handle of the polygon view is broken. Whenever the finger stays inside the allowed area, the handle snaps to the edge at zero instead of following the finger, and going past an edge can reset the other coordinate as well. The magnifier only refreshes in one odd case. Handles should follow the touch and stop at the allowed bounds on each axis on their own. The magnifier should track every move. The view should also never keep or draw a bitmap that has already been released.

The ACTION_MOVE branch in the handle's touch listener has tangled clamping. If targetX is at least minX, clampedX becomes maxX, and then becomes 0 unless targetX exceeds maxX. So any in-range drag ends with the final setX(clampedX) putting the handle at 0. If targetX is below minX, clampedY is set to 0 and the vertical move is lost. The Y branch has the pattern inverted: if targetY is below minY, clampedY becomes maxY and then 0 unless targetY exceeds maxY, and otherwise it stays at minY. It also calls setX/setY several times, and only calls updateMagnifier inside the rare branch where targetY is below minY. Whatever happens earlier, the last setX(clampedX)/setY(clampedY) overwrites it.

I am replacing this with a plain clamp on each axis. It takes Math.max of the minimum and Math.min of the maximum and the target, cast to int, then sets the view once, updates handlePosition, and calls updateMagnifier when magnifierBitmap is non-null. The two axes no longer affect each other, and the magnifier follows every move. If minX were ever greater than maxX, the clamp gives minX. The int cast truncates fractional positions, as the old casts already did.

There are two related lifetime fixes. After recycling magnifierBitmap in the catch for Error, I set it to null, so the non-null check in the move handler does not feed a recycled bitmap to updateMagnifier. In updateMask I clear the background before recycling maskBitmap. The background is probably built from that bitmap, and keeping it could make the view draw a recycled bitmap. A test should drag a handle inside the bounds and check that it lands at the target. It should drag past each edge and check that only that axis clamps, and check that the magnifier updates on each move.